Several fragments in the app, the dashboard among them, keep the inflater that builds the loading dialog in a field named `inflaterdoge`. The name is unclear and says nothing about what the field is for. It should be renamed across these fragments to a name that describes its role.

In NewDashboard, `inflaterdoge` is a field. During view creation it gets the system LayoutInflater from the inflater's context, and it is used once, to inflate `R.layout.loading` with a null parent. That view becomes the content of the AlertDialog that serves as the loading indicator. The field is never used for anything else, so `loadingInflater` fits it. I'm keeping it a field rather than making it local so that the change stays a plain rename with no change in behaviour. The same field, used the same way but obtained from `mContext` rather than the inflater's context, appears in GangMenu, WeeklyLeaderboard, GangWeeklyLeaderboard, PlayerSearch, GangMenuLeader and GangMenuDeputy, and I'll rename it in each of them.

NewWorld declares `inflaterdoge` next to `inflater2`. It probably never uses it, so I'd drop the declaration there instead of renaming it. I still need to check that no references to it remain in that file. Nothing behaves differently afterwards, so no new test is needed. A clean build is enough to show that every reference was updated.